Moving the volume slider plays a sample clip, but each move creates a new media player without freeing the old one. If setting the data source fails, the asset descriptor stays open. Failures also pass silently. Repeated slider use should not leak players or file handles, and errors should show up in the log.

In VolumeSeekListener, the seek handler sets the volume on activity.mediaPlayer. It then opens the "Thank you_0001.mp3" asset and assigns a new MediaPlayer to that same field without releasing the previous one. Each slider adjustment therefore abandons a native player, and these pile up. The descriptor is closed only at the end of the try block. If setDataSource, prepare or start throws, afd stays open, and the empty catch gives no sign of it. I will release the old player before replacing it. I will close afd in a finally block right after setDataSource, because the player keeps its own reference to the descriptor once the source is set. Then prepare and start run after the close, and the descriptor is closed even when setting the source fails.

The catch will log the message instead of swallowing it. I am keeping the catch broad, since this is only a sample playback. Release runs after setVolume on the old player. That matches the current flow, where the new player never receives the volume setting. I am not changing that here, but it probably deserves a look. It is also unclear whether mediaPlayer can be null when the activity first starts. If it can, setVolume would already throw before release is reached, and the sample would just be logged and skipped. The same finally-close pattern belongs in PhraseListAdapter's playback, and the database copy in PhraseDatabase needs its streams closed on failure as well. A test should drag the slider many times and confirm that old players are released, that descriptors stay closed when setDataSource fails, and that errors appear in the log.